The food article view in the Epoxy list is built to stretch across the full parent width. The view itself declares that it should wrap both its width and its height to its content. The built view should size to its content so it lays out the way the view intends.

Right now `buildView` in `FoodArticleEpoxyViewModel_` creates a `FoodArticleEpoxyView` and gives it `MarginLayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The comment calls this full parent width. The view is meant to be wrap-width and wrap-height, and the comment I'm writing refers to it declaring `WRAP_WIDTH_WRAP_HEIGHT`. So the generated layout params disagree with the view's own sizing intent, and any row using this model stretches horizontally. That probably breaks horizontal carousels or grids where items should take only their natural width.

The fix is to change the width to `WRAP_CONTENT` and update the comment to match. The height stays `WRAP_CONTENT`, and it stays `MarginLayoutParams`, so margins still work. I'm leaving other generated models alone; it's worth checking whether they share the same mismatch. A test should build the view through the model and assert that both layout param dimensions equal `WRAP_CONTENT`.